Two things go wrong in the hall screen and the table picker. On the tables grid, typing a search and then clearing the text does not bring the whole hall back: the grid keeps showing only the rows from the last search. In the location picker dialog, one press of Back inside a nested hall jumps up two levels instead of one, so waiters lose their place or drop out of the picker. Clearing a search should show every table of the current hall again, and one Back press should go up exactly one hall while the dialog stays open.

In the locations adapter's filter, non-empty text builds a filtered list, but empty text just copies `items` under a lock. After a search, `items` already holds the filtered rows, so an empty query hands back the same narrowed set and the whole hall never returns. The search view works around this by reloading the list for empty text, but the filter itself stays wrong. Keeping a second, untouched copy of the rows would also work, but it can go stale as orders and tables change. Reading the group again with `getTablesFromDB(Long.toString(locationFilter))` returns the real current contents of the hall. Then the `synchronized (this)` block around `items` is not needed. `performFiltering` probably runs off the main thread, so I still need to check that this database read is fine there. The javadoc on `initSearchView` in `TraktirFragment` currently says all adapters' filters keep their rows for empty text. That is no longer true of the locations adapter, so I narrow it to the menu's filter.

In `LocationPickerDialog`, the `OnKeyListener` reacts to `KEYCODE_BACK` without looking at the action. A single physical press sends both ACTION_DOWN and ACTION_UP, so `onBackPressed` runs twice and the child fragment climbs two halls. Handling only ACTION_UP matches the usual point where Back fires, and the down event then falls through as not consumed. While I am in the dialog, `ARGS_SELECTION` has the same key string as `ARGS_DIALOG_CODE`. `newInstance` first puts the int dialog code, then overwrites that same key with the selection string, and the dialog reads the selection back through `ARGS_DIALOG_CODE` for the child fragment. I give the selection its own key and read it through `ARGS_SELECTION`, so the dialog code survives.

Tests in `TablesTest` should pin both behaviours. For search, I drive the grid adapter's `Filterable` filter directly rather than through the search view, so the empty-text path of the filter itself is checked. I wait on the filter listener's callback before reading the grid. Filtering by "3" should leave only "103 Стол 3", and filtering by "" should list all four tables again.

For Back, I build a chain of groups: Терраса under the hall, Веранда under Терраса, and a table under Веранда. I open the picker from a table's menu, step into Терраса and then Веранда, and dispatch one down/up pair of Back to the dialog. The list should then show Веранда again, meaning we are back in Терраса, and the dialog must still be showing.